The string "notificationWord" and the request codes 41 and 441 are typed out as raw literals in many places. The settings screen, the home screen, the overlay word service and the presenters all repeat them. When senders and receivers of the word-notification broadcast, or starters and handlers of the overlay-permission request, each carry their own copy, one typo or one-sided edit silently breaks the pairing. Each of these identifiers should be defined once and shared, and behaviour should stay exactly as it is today.

Today SettingActivity registers its receiver in onResume with an IntentFilter built from the literal "notificationWord". It checks the same literal in onReceive before calling settingPresenter.changeNotifyWord. SettingPresenterImpl and ServiceNotifyPresenterImpl send that action by typing the string again. HomeActivity and NotifyService listen for it the same way. In onActivityResult, SettingActivity compares requestCode against 41 for the share reward, which adds 50 coins, and against 441 for the overlay permission. HomePresenterImpl and SettingPresenterImpl start the overlay settings screen with 441, and HomeActivity checks 441. Nothing ties these copies together.

I will reference named values from the existing utils Constants class at every use site: one for the broadcast action, one for the overlay request code, and one for the share request. The lines under review do not show who launches the share request, so that caller still needs a look, and its code must resolve to 41 or the coin reward stops. The constants must keep the current values, "notificationWord", 41 and 441, so that broadcasts, the case-insensitive match, and result routing behave the same. The same pass also covers the bundle keys in HomeActivity and WordFavoriteActivity. I need to check that those key constants still match what DetailWordActivity and AddWordActivity read, since names like WORD_KEY_BUNDLE and WORD_SEARCH_BUNDLE both appear to replace "searchWord".

A test should pin down the constant values. It should also confirm two paths. Turning off the word switch still reaches changeNotifyWord and the loop ends. A share result with code 41 still adds exactly 50 coins.